The analytics test logs an Adjust-targeted event but never checks that Adjust actually receives it. It also does not check that an event whose amount is not a number gets dropped instead of being passed on to Adjust. The test should show, through the real Adjust SDK, that a valid event with its revenue and currency is queued and that the bad one never reaches Adjust.

Today routesEventsAndPlaysSwrveActions launches the app and pushes several events through logEvent, including one aimed at "adjust" with se1 "1.5" and se2 "EUR". Nothing confirms that Adjust received it. The Adjust SDK runs in production mode and keeps its own log quiet, so there is nothing to assert on. I want to use the real SDK's logger rather than a mock. Before launch I fetch it with AdjustFactory.getLogger(), set it to VERBOSE, and lock the level so the app's own Adjust setup cannot lower it again. With that in place the "Added package" lines appear, and AppRun.logged can count them.

I send a bad event first: bad789 with a non-numeric amount "x". Then I send abc123. I wait until the log holds exactly one "Added package 2 (event(1.50000 EUR, 'abc123'))". After that I assert that "bad789" appears zero times under the Adjust tag. Sending the bad event first matters. Once the good one is seen, the bad one has probably been handled already, so the zero count means it was rejected and is not just late. The package number 2 assumes one earlier package, probably the session start, so that string needs a look if startup behaviour changes. The SDK may also need manifest permissions before it queues anything. Robolectric grants none, so AppRun.launch probably needs to grant the permissions the manifest requests.